Call sites configure RecyclerView lists through an inconsistent API. LayoutManagers lives under several packages with differently named factories, and listeners are set through a mix of properties and setters. Callers, including this price screen, should move to the single consolidated API so everything compiles against one shape.

This activity imports LayoutManagers from the layoutmanager package and calls gridLayoutManager(12, 0). It also sets onItemChildClickListener on its RecyclerBindingConfig. The consolidated helpers now live in the layout package. There the grid factory is grid, and the config exposes plain itemChildClickListener and itemClickListener properties, replacing the on-prefixed fields and the setter methods. Other screens already use linear() and grid(3), and Java bindings reach the object through LayoutManagers.INSTANCE, so LayoutManagers is probably a Kotlin object now.

I could keep deprecated aliases on the old names. That would leave several spellings alive, which is the confusion I am trying to remove. So I update each caller. For this file the changes are the import, grid(12, 0) with the same arguments, and the listener property name. The custom ItemDecoration and the adapter stay as they are. I still need to check that grid(12, 0) keeps the 12 spans and the same meaning for the second argument as before. A test should show the price grid with 12 spans and item-child clicks still reaching the activity.